The locale record of type 140 works out its region code from a separate `Region` type. Its default comes from a different place than the default `Locale2` that is already used for the language. The region should come from the default locale itself, so language and region are drawn from one consistent source. Then the record no longer depends on `Region`.

Right now, when no region is given, LocaleId fills one in by calling mapRegionToCode with Region.getDefault() and the locale. That locale falls back to Locale2.getDefault() when it is null. Inside, region.getCode() is checked against alternateLanguageCodes. Only index 0, which the comment says is BEL, yields 32. Anything else reuses the language code, and so does an exception. The region therefore comes from a separate default object that may not agree with the locale's own region.

I will pass Locale2.getDefault() in as the region argument, change the parameter type to Locale2, and read getRegionCode() from it. The import of Region then goes away. The BEL-only match and the fallback on exception stay as they are. Other files probably need changes so that Locale2 offers getRegionCode(), and any other users of Region still need a check. A test should pin down two cases: a default locale with region BEL gives 32 in bytes 2–3, and any other region gives the language code again.